Two spots in SavepointTestCase are needlessly verbose. One is the helper that returns the filtered excluded columns as an array. The other is the row-count mismatch message built with a long StringBuilder chain. Tidy both so they are easier to read, with no change in behaviour or message text.

The column-filtering helper collects matching columns into columnList. It then allocates a Column array of the list's size, copies into it with toArray, and returns that array through a temporary variable. Calling toArray with a freshly sized array and returning the result directly does the same thing in one statement. It still returns a Column array of the same length and order. When the list is empty it still returns an empty array, not null.

In the row-count check, the message is built with a StringBuilder chain of appends split awkwardly across lines. Plain string concatenation reads more clearly. The compiler handles it fine, and this runs once just before the exception is thrown. I need to keep the text exactly as it is: "Row count differs for table: " then the table name, ", actual: ", the actual count, ", expected: " and the expected count. Tests probably match on that message, so any existing assertion on the SavepointException text should still pass unchanged. Nothing else needs to change.